Several transaction-flow decisions read the wrong data. The POS gets the receipt only when ReceiptHandler is among the visible options, when it should depend on the tender options the POS actually asked for. The signature request goes ahead whenever exactly one device is listed, even if no default device is known. The extra cardholder-receipt lines the terminal sends are taken from a different field than the one that holds them. Receipts and signatures should follow the right data.

Right now the receipt branch checks `trxData.getVisibleOptions()` for `TenderOptions.ReceiptHandler`. But whether the POS handles receipts is a tender option the integrator sets, not a display setting, so I will check `getTenderOptions()` instead. The signature branch only tests `LibraryReal.getLib().getDeviceList().size() == 1`. I will also require `getDefaultDeviceInfo()` to be non-null. When there is one device but no default info, the flow then falls to the existing else path and declines the signature. That seems better than building a `SignatureRequest` that may later hit a missing device. When saving the cardholder receipt, the code reads `getReceiptData()`. The terminal's extra lines ("|"-separated or Base64) belong in a receipt label on `TransactionData`. So I am adding a `receiptLabel` field with a getter and passing that to `addReceiptLines`. If the label is blank, the plain receipt is stored as before.

Other accessor names across the project are being aligned to the model in the same pass, for example the card number, holder name and device status getters. I only show a getter for `receiptLabel`. Whatever parses the terminal response probably needs to set it, and that still needs a look. Tests should cover these cases. A receipt is handed over when ReceiptHandler is in the tender options but not in the visible ones. A signature is declined with one device and null default info. Extra lines are appended when the label is present and skipped when it is blank.